In ActionRenderer, the dialog button helpers PrimaryAction and SecondaryAction sit at the very bottom of the class, after the linkItem overloads and the method that forwards to QueueScreens.StatsScreen. That places them away from the other small button-drawing code near the top, so anyone looking for how dialog confirm and dismiss buttons are drawn has to scroll past unrelated navigation code. Move the pair up near the top so related rendering helpers read together. Behaviour, signatures and doc comments must stay exactly as they are.

Both helpers are thin: each hands composeui.Material.button a "TextButton" kind, the given onClick, the modifier f2.n_2.b, true and 0, plus an Object array carrying the content lambda (confirmButtonContent or dismissButtonContent from app.ui.content.EmptyLibraryLambda), the composer and the changed flags. Their doc comments say the OK and Cancel labels are guesses from the names and tie them to ComposableFactory 10 and 11. Nothing about them is wrong; the issue is only where they live. Right now they follow the runtime.Composer overload of linkItem and the method that calls QueueScreens.StatsScreen, which is the part of the class concerned with adapting composer types and forwarding to screens, not with drawing buttons.

I will cut the two methods, doc comments and all, and place them right after the method that ends with the e1.c2_2.m call and before the linkItem overload. I am not merging them into one parameterised helper even though they differ only in the content lambda; that would change their public signatures, and callers may address them by name, so a pure move keeps the work to a reordering. Java method order does not affect resolution or behaviour, so no caller needs touching, and the trailing blank line before the closing brace can stay.

The only thing to watch is that the bodies come across unchanged, including the confirm versus dismiss lambda each one passes, since swapping them silently would flip OK and Cancel. A test, if any, should check that PrimaryAction still renders with confirmButtonContent and SecondaryAction with dismissButtonContent; beyond that, a clean compile is enough.